The status detail screen misbehaves in two cases. If the main status has been scrolled out of view, for example below a long thread of replies, choosing Share closes the screen instead of sharing. When Delete fails because the server cannot be reached, the screen still closes as if the delete had worked, and the user is not told anything. Share should work however far the list is scrolled. A failed delete should show an error and leave the screen open. A successful delete should still close the screen and remove only that one status.

The screen opens a status, for example st1000, and lists its replies below it. The share and delete menu actions probably look up the status through the list's row for it, or through state that only exists while that row is bound. Once a dozen replies push it off screen and the row is recycled, the lookup probably finds nothing and the activity ends up finishing. I want the actions to use the status the fragment was opened with, not whatever the list is currently showing. That still needs a look in the fragment. Delete seems to finish the activity without waiting for the server's answer, or it treats an error the same as success. It should finish only when the request succeeds. On an error it should show a toast and keep the screen up.

The existing delete test only checks that the screen finishes and that alice's timeline is empty afterwards. That can't tell "deleted the shown status" apart from "deleted everything" or "deleted the wrong one." Posting a second status, "Still here", before deleting and then expecting exactly one left pins that down better. The same kept status then covers the failure path. I open it, stop the server, delete, wait for a toast, and assert the activity is not finishing.

For share, the test posts twelve replies to st1000 through the Remote helper and waits for "@Bob reply 1". It then scrolls the RecyclerView by a large amount until "Good morning everyone" is no longer visible, triggers action_share, and asserts the screen is still up. One edge case to keep in mind is a lookup by adapter position that returns NO_POSITION for a detached row. Whatever source the menu actions use has to be valid even when the status has no bound view.